If a user confirms logout in the mine settings screen and then leaves that screen before the server replies, the logout only half happens. The stored auto-login stays, and no logout events go out. The app then still acts logged in. The login should be cleared and the logout broadcast even when the screen is already gone.

Right now `onSucceed` in the `Api.logout` callback checks `isDestroyed` first and returns early. That skips `LoginService.deleteAutoLogin()` and the "LOGOUT" and "MINE_COUNT_CLEAR` posts. The server has logged the user out, but the device keeps the auto-login, so the next start logs them back in. I'll do the app-level work first: delete the auto-login, then post both events. Only after that comes the `isDestroyed` guard, so it still protects the `tvLoginOut.post` hide-and-finish against a dead activity. I considered moving the whole callback out of the activity. Reordering is smaller, because nothing before the guard touches views.

While I'm here, the cache-clear confirm sets the item's text to "0KB" but leaves the `cacheSize` field unchanged. It probably goes stale, so I'll set it too. The test should log in, open settings, click logout, confirm the dialog, then pause, stop and destroy the activity. After that it waits until `LoginService.isAutoLogin()` becomes false.